The database accessors getFirstDao, getSecondDao and getThirdDao don't say which tables they serve. That makes callers like the Hey GPT screen hard to read and easy to wire to the wrong table. The accessors should be named after the data they handle, and every caller should use those names.

In HeyGPTActivity the background runnable calls getSecondDao() without keeping the result, then calls getFirstDao() to get a TreeNode and looks up the stored Hey GPT assistant with getById. If that assistant no longer exists, it falls back to the first assistant. Nothing in the names says that the first accessor returns assistants (it builds AiDaoImpl), the second returns chat sessions (ChatSessionDaoImpl), and the third returns messages. I am renaming them on AppDatabase and its implementation to getAiDao, getChatSessionDao and getMessageDao.

This is a pure rename, so behavior here has to stay exactly the same. The lookup and fallback logic, and even the discarded session-DAO call, remain as they are. I am not cleaning up that discarded call now, because it is out of scope.

The abstract declarations need to move together with the implementation. Every other caller has to switch too: ChatSessionActivity, UpgradeActivity, ChatFragment, HeyGptSetupSheet and the rest. A leftover old name should fail compilation.

Tests can stay behavioral, checking that the assistant lookup and its fallback still return the same results.